Tapping the info button in course V1 fails for any learned language that has no sound-panel strings of its own, so the sound info panel never appears. Every language offered in the settings should be able to open this panel. A language without its own text should show the English wording so the panel still works.

Right now case 1 of CourseClickListener builds the sound label from three string resources named is_sa_, is_on_ and is_off_ plus c.languageCode. It looks each one up with getIdentifier and passes the result straight to getString. When a language has no is_sa_ string, getIdentifier returns 0 and getString throws, so the panel is never shown. The phrase lookup in VCPhrasesView has the same gap and is getting an English fallback too, so I want the same behaviour here.

I pick the language once, checking only is_sa_ for the current code and using "en" when that identifier is 0. Then all three strings come from that one language. This keeps the label and on/off text from mixing two languages, and it assumes a language that has is_sa_ also has is_on_ and is_off_. The test for sections should now open VCCourseV1 for each offered language, click infoButton, and check that infoPanel ends up VISIBLE.